The interaction push view refers to several library and project APIs by names that are either unclear or out of date. Examples are the adapter calls `e`/`e0`, the listener type `b_2`, `EventBus.c().q`/`t`, `e.v`, and `h_2.a()`/`b()`. It also uses old presenter, keyboard-listener, dialog and skin-interface names. The result is hard to read and does not line up with the classes it depends on.

The view should use the real, readable names throughout, matching how the report screen and interaction fragments are being updated. Behaviour must stay exactly the same. Callers also need a simple no-argument callback type on the view.

Today this view wires its image grid through a `BaseQuickAdapter` using calls named `e(...)` and `e0(...)` and an anonymous `b_2` whose overridden method is `a(adapter, view, position)`. It registers with EventBus via `EventBus.c().q(this)` and unregisters in `release()` via `EventBus.c().t(this)`. `pickRemaining()` returns `e.v`. `isHuaweiDevice()` concatenates `h_2.a()` and `h_2.b()` and compares the result with "HUAWEIMHA-AL00". None of these names say what they do, so every reader has to guess.

On top of that, the project-side collaborators this view talks to are moving to clearer names. These are the presenter's upload and publish methods, the soft-keyboard listener callbacks, the dialog click-listener setter, and the skin interface. The report activity and the interaction fragments are being moved over in the same way, so this file has to follow or it stops matching what it depends on.

The approach is a pure rename, with no restructuring:
- The adapter calls become `addChildClickViewIds` and `setOnItemChildClickListener`, with an `OnItemChildClickListener` implementing `onItemChildClick`.
- EventBus uses `getDefault().register`/`unregister`.
- The return type becomes `kotlin.Unit`.
- The device check reads `DeviceUtils.getManufacturer() + DeviceUtils.getModel()`.
- The presenter calls become `requestImageTokens` and `pushInteraction`.
- The keyboard callbacks become `onKeyboardHidden`/`onKeyboardShown`.
- The dialogs use `setClickListener`, and the class implements `Skinnable`.

I could have wrapped the unclear calls in small helper methods and left the imports alone. That would only hide the problem, and the sibling files are taking the direct route, so I keep them consistent. The numeric layout ids such as 2131558882 and 2131558707 stay as they are; they are out of scope here.

Behaviour has to stay identical, so I keep the details exactly as they are:
- The four child ids (`tv_upload_failed`, `iv_add`, `iv_delete`, `iv_image`) stay the same.
- The full `pushImages` list is still sent after picking.
- A retry still sends only `subList(position, position + 1)`.
- Register in the init path and unregister in `release()` must stay paired.
- Manufacturer must come before model in the concatenation, or the Huawei check silently fails.

`@Override` on the keyboard callbacks and the child-click method will flag any name that doesn't match the interface. I still need to check that `SoftKeyboardObserver.KeyboardListener` really declares `onKeyboardHidden()` and `onKeyboardShown(int)`. I also need to confirm that `BaseDialogFragment` exposes `setClickListener` taking a `ViewClickListener`. Both dialogs here use it: the auto-save dialog and the image-error dialog with `submitClickListener`. The presenter should probably expose `requestImageTokens(List)` and `pushInteraction` with the same seven arguments as before.

I am also adding a nested `PushCallback` interface with a single `onCallback()` next to `InputListener`. It gives callers a plain no-argument hook, and nothing else in this file depends on it yet.

Any other code that still implements `SkinRefreshable` or calls the old presenter names needs a look, probably among the files not yet reviewed.

For tests, the build itself is the first check. Beyond that, I want to confirm four things:
- Tapping each of the four child views reaches `onItemChildClick` with the right position.
- The view is registered with EventBus after construction and unregistered after `release()`.
- A retry on a failed image passes exactly one entry to `requestImageTokens`.
- `isHuaweiDevice()` returns true only when manufacturer "HUAWEI" is followed by model "MHA-AL00".